The recipe tags code (the tag chip and the scrolling tag row) still uses the old `ui` package's modifier and alignment types. The rest of the project is moving off those types: the recipe screen, collection screens and account prompt are dropping the same imports. Left as it is, this code will no longer line up with the layout and clickable helpers it calls, or with the screens that pass it a modifier. It needs to use the same modifier, companion, alignment and materialize types as everything else, and chips and rows must look and recompose exactly as they do now.

Right now `drawTagChip` and `drawTagRow` take a `ui.Modifier`. Inside, they use `ModifierCompanion.instance` as the empty modifier. The row also uses `Alignments.TopStart` for its box measure policy and `Alignments.CenterVertically`, typed as `VerticalAlignment`, for the `RowScopeInstance.align` call. It uses `ModifierUtils.materialize` before setting the box node's modifier. Every intermediate value (`clickableModifier`, `fillMaxWidth2`, `materialized`, `fillMaxHeight`, `align`, `onSizeChanged`) is declared as `Modifier`.

The need comes from the wider migration. The sibling files replace `ui.Modifier` with `r1.r_2` and `ModifierCompanion` with `r1.o_2`. They replace the alignment constants with `r1.e_2` members and route materializing through `r1.a_2`. Once those types are what `SizeKt`, `ClickableKt`, `OnRemeasuredModifierKt` and the measure policy helpers expect, this file's declarations and parameters no longer fit. The parameter types are the public edge: any screen that calls `drawTagChip` or `drawTagRow` will hand over an `r1.r_2`.

I'll do it the way the other files do. I'll delete the five `ui` imports and write the types fully qualified, so `r1.r_2`, `r1.o_2`, `r1.e_2`, `r1.i_2` and `r1.a_2` appear inline. These names are unclear and short, so qualifying them keeps it obvious which package they come from. One option the old code suggests is keeping `ui.Modifier` and adapting at each call. I'm rejecting that because it would leave two parallel modifier types in the same composable and need conversions at every helper call. Another option is to import the new names. It would work, but it would diverge from the files changing alongside this one.

A few type relationships have to hold for this to compile cleanly. `modifier2` is declared `r1.r_2` and is assigned `modifierCompanion`, so `r1.o_2` must be usable as an `r1.r_2`. That is probably the case, since the recipe screen passes `r1.o_2.INSTANCE` straight into layout helpers. `centerVertically` becomes `r1.i_2` and has to match what `RowScopeInstance.align` takes. `BoxMeasurePolicies.boxMeasurePolicy` must accept `r1.e_2.TopStart`. This file reads the companion through the lowercase `instance` field, while the other files use `INSTANCE`. I'll keep what this file already uses and check that the field resolves on `r1.o_2`. Likewise I'll keep the call as `materialize` and confirm `r1.a_2` exposes it, since the recipe screen calls `materializeModifier` there.

Nothing about composition behaviour should move. The restart group keys 683471263 and -1068380559 stay as they are; the comment already warns that changing them drops remembered state. The dirty-bit arithmetic, the 0x93/146 and 3/2 skip checks, the remembered `Thunk` and `SizeCallback`, and the Unit-keyed effect are all left untouched. Only declared types and where the constants come from change. Callers of both functions elsewhere in the project still need a look, to make sure each passes the new modifier type rather than a `ui.Modifier`.

For testing, the first check is that the project compiles with no remaining `ui.Modifier`, `ModifierCompanion`, `Alignments`, `VerticalAlignment` or `ModifierUtils` references in this file. Beyond that, a UI test should cover the row. With no modifier supplied (defaults bit 1 set) it should fill the width, scroll horizontally and centre chips vertically. A test should also click a chip and confirm the selection changes and the chip recomposes. A recomposition test with unchanged tag and selected values should confirm the chip body is still skipped.